The MCU update checker has several misspelled identifiers: the message constants for "update available" and "failed to get update info" read as UPDATA and UNDATA, the method that shows the update dialog says "Updata", and the field holding the MCU name from the server config is spelled "mucname". The sibling OTA and file-download update classes have the same kinds of typos. These names are confusing, hard to search for, and invite copy-paste errors. Please correct the spellings throughout, without changing runtime behaviour or the preference data already stored on devices.

Right now the MCU update task parses the server's JSON config inside the request callback. It stores the "name" value in a field called mucname, compares the remote versionCode against both the locally saved code and mCurrentCode, and posts one of several integer messages to MyHandler. The handler's switch sends UPDATA_CLIENT to showUpdataDialog, and GET_UNDATAINFO_ERROR shows a tip only when isShowTip is set. The code itself works. The problem is only the names: "Updata" and "Undata" are misspellings of "update", and "muc" reverses "mcu" in a class that says MCU everywhere else. Anyone grepping for "update" or "mcu" will miss these spots.

The fix is a straight rename inside this class. The constants become the correctly spelled UPDATE_CLIENT and GET_UPDATEINFO_ERROR, the dialog method becomes showUpdateDialog, and the field becomes mcuname. Each is private to this class. That includes the dialog method and the two constants, and MyHandler uses them from inside the class. So no outside caller should need to change. I'll still do a quick project search for the old names to confirm that, rather than assume it. I'm keeping the values 1 and 2 for the constants so the message codes in the switch don't change, and I'm leaving DOWN_ERROR, NONEED_UPDATE and DEFAULT_INSTALL alone. NONEED is awkward but not misspelled, and renaming it would widen the change for no real gain.

The one place that needs care is mcuname. It is concatenated into SharedPreferences keys: mcuname + "mcu-absolutePath" in getMcuFilePath and setMcuFilePath, and mcuname + "mcu-versionCode" in getVersionCode and setVersionCode. I considered whether renaming the field could break stored keys. It can't, because the key is built from the field's runtime value, which comes from the JSON "name", not from the Java identifier. The suffixes "mcu-absolutePath" and "mcu-versionCode" stay exactly as they are, so devices that already saved a downloaded file path or version code will still find them. I need to update every use of the field, including the assignment in the success callback and all four accessors. If one is missed, the build fails, which at least makes the mistake easy to spot.

There's a subtlety worth noting, though it isn't something I'm fixing. getVersionCode is called during the comparison after mcuname has been assigned from the response, so the key prefix is correct at that point. Any call made before a config is fetched would use an empty prefix. That behaviour exists today and the rename doesn't change it.

The same typos were probably copied into OTACheckUpdateTask, which has identical constants and its own showUpdataDialog. I'll apply the same renames there so the two classes stay parallel. CheckUpdateFDTask has an mHander field, a dropped letter in "handler", which I'll correct to mHandler along with its construction and its post call. None of these touch persisted data or public API as far as I can tell.

Since behaviour should be identical, the check is mainly that everything compiles and that the message flow still works as before. A useful test would fake a config response with a higher versionCode and isMust "no", then assert that the update dialog path is taken. It would then fake a malformed response and assert the error path shows a tip only when isShowTip is true. It should also check that a value written with setVersionCode under a given name is read back by getVersionCode under the same key it used before the rename.